The exam screens are hard to read and maintain because many names are misspelled or misleading. The negative-mark label field is spelled "negtaive". The object holding the exam "data" is called an image object. Each subject is held in a variable called a cart video array, and each question in one called a student. A grid layout manager is named as if it were linear. The database cleanup calls are spelled "DeleteALl". Please give these names that match what they hold, in the exam start, exam form, exam result and test category screens, without changing any behaviour the user sees.

The exam start activity parses the exam response into a few locals and fields, and their names describe something else. The top-level "data" object is held in `imageJsonObject`. Each entry of "SubjectData" is `cartVideoJsonArray`, even though it is a JSONObject and not an array. Each entry of "Questions" is `jsonstudent`. A `GridLayoutManager` is stored in `linearLayoutManager`. The bound TextView for `R.id.txtNegtiveMark` is called `negtaiveTextMedium`. In the subject-jump handler, the picked subject object is named `subjectId`, and the first question's index is named `lastValueObject`. Anyone reading the code is pointed the wrong way, and the first-question lookup reads as if it fetched the last one.

The fix is only a set of renames: `dataJsonObject`, `subjectJsonObject`, `questionJsonObject`, `gridLayoutManager`, `negativeTextMedium`, `questionArray` and `firstQuestionIndex`. The same cleanup applies to sibling screens that share these patterns. The exam form activity has the same negative field, a `genreJsonObject` that is really a subject, and the layout manager names `horizontalLayoutManagaer` and `recyce`. The exam result activity has `negtaiveTextMedium` and `negtiveMark`. The test category screen has the loop variable `event`, `requestMonkItem`, `MyAdapter` and `patrolSpot`. I am keeping the changes at the level of names, not restructuring, so that what the app does stays easy to check.

Some things must not change, because they are data and not names. The view IDs `txtNegtiveMark` and `layNegtive` stay, since renaming them would mean touching layout resources, and the Java fields are what readers see anyway. The table name strings "service_table" and "croos_table" stay as they are, because the database holds them. The JSON keys and the log text "LastValueOne" stay too. Only the Java identifiers change.

The one rename that crosses a file boundary is `DeleteALlService` and `DeleteALlCross` becoming `DeleteAllService` and `DeleteAllCross`. The SQL handler class has to rename those methods in the same change, or this activity will not compile. Any other callers of the old names need a search and an update as well. Butter Knife-style `@InjectView` binds by ID, so renaming the annotated fields is safe as long as every use is updated. I have to update each `setText` on the negative label in all three activities.

On edge cases, the logic stays exactly as it is. An empty `negative_marks` string still hides the negative layout and sets "No Negative". In the result screen, only the exact string "0" still gets "No Negative Mark", and anything else is shown as it is. The subject jump still reads the "index" of question 0 of the subject at `mPosition` and moves the pager to that value minus one. The loop around that lookup still fetches the same `mPosition` on each pass. That is odd, but fixing it is out of scope for a pure rename, and I will not treat it as intended.

For verification, the key check is that the project compiles after the handler methods are renamed. A test should pin down the behaviour that must survive. That covers negative-label visibility and text for an empty value and for a non-empty value. It covers the pager landing on index minus one when a subject is picked. It covers both tables being cleared on submit and on exit. It covers the category spinner still filling with category names.